The transaction screen works out how many days a sale can still be returned. It does this by asking the shared SQL helper for a count that also takes the shop's days off into account. That call needs to go through the helper, not an older, vaguely named method. The return window has to stay correct.

SqlUtils is a facade, and each feature area delegates to a DAO. Examples are the price lookups that go through PriceDao. TransactionProcessManager currently calls countByDate(date2, time) after reading the max return days from GlobalInfo. It wraps that call in a try/catch that logs a warning, and on failure it keeps the original value. The name countByDate does not say what is being counted. The days-off logic should live in ExceptionDayDao, with the other cycle and day-off queries, so I will add a thin, clearly named method in SqlUtils that forwards to it. Its documentation will say that it returns days plus the shop's days off in the span that ends at the given date.

The new method takes a java.util.Date and an int, and it rethrows Exception so the caller's existing catch still applies. The caller then only needs its method name changed. I still need to check that ExceptionDayDao.countExceptionDaysAfter exists and matches the old counting at the bounds of the span, specifically whether the span's end points are counted. A test should pin down a span with no days off, which returns days unchanged, and a span that contains days off.